The course detail click actions, such as the notification-permission action, implement the typed Function0<Unit> and return Unit. They should implement raw Function0 with an Object-returning invoke, so they match the other callback classes in this area. The Kotlin call sites must keep working with the new signature.

RequestNotificationPermissionAction extends Lambda and implements Function0<Unit>, with invoke returning Unit. It checks fragment.showPushNotification and a stored denial before possibly asking for the Android 13+ notification permission; otherwise it calls openCourseDetail. Sibling actions (BackPressAction, OpenDorviZoAction, ExitToMainAction) and the suspend-lambda coroutines are moving to raw or Object-typed signatures. I want this class to follow the same shape, so I declare it as raw Function0 with invoke returning Object. The body stays as it is, and it still ends with Unit, which fits an Object return.

A raw Function0 is no longer statically a () -> Unit from Kotlin. So CourseDetailFragment's attachAdOnClick call has to cast RequestNotificationPermissionAction(this) as () -> Unit, as with ExitToMainAction. The cast is unchecked at runtime but holds, because invoke still returns Unit. A test should check that clicking btnSkipTest still reaches the permission request or openCourseDetail, and that a stored denial suppresses the prompt.